Several adapters' bind methods cast the incoming holder into a local called `holder1`, which says nothing about what it is. The album adapter's onBindViewHolder is one of them. It makes the binding code harder to read and review, and the same poor naming recurs across the adapters. The cast holder should get a descriptive name. What each bind does must stay exactly the same.

In this album adapter, onBindViewHolder casts the generic RecyclerView.ViewHolder to AlbumViewHolder and stores it in `holder1`. It then sets the title to the album's item count followed by " Videos". It builds a fresh ImagePreviewAdapter with a horizontal LinearLayoutManager and attaches SeeAllClickListener and AlbumItemClickListener, both capturing `i`, to coverView and headerLayout. The name `holder1` reads as a leftover placeholder and sits badly next to the `holder` parameter. I'm renaming it to `viewHolder`, the same choice I'm making in the video and image preview adapters, so the bind methods read alike.

I'm keeping the cast and the local variable rather than calling everything through `((AlbumViewHolder) holder)` inline, since one named, typed local is clearer. This is a pure rename. The listeners, the bind-time position capture, the @SuppressLint annotation and the title format all stay as they are. Every use of the local in this method has to change, and nothing outside the method refers to it. There is no behaviour to test beyond the existing checks: the title still reads "N Videos" and both taps still open the album at the bound position.